Selection toggles in the personalize setup flow do not work. The action that updates music, content and platform selections does not build against the view model's selection helper. Toggling an item on any of the three steps should update only that item in the right list.

Today `UpdateSelectionAction.invoke` calls `model.updateSelectionAt(list, index, isSelected)` as if the helper were a plain function that takes the list first. In `PersonalizeSetupViewModel`, `updateSelectionAt` is a private extension on `List<PersonalizationPreference<T>>`, so that call cannot resolve from the action. I want to keep the helper as a member extension on the view model rather than pull it out into a top-level function. So in each of the three branches I bring it into scope with `with(model)` and call it on `state.musicSelections`, `state.contentSelections` or `state.platformSelections`. The view model side also has to change: the helper needs at least internal visibility.

The three typed branches stay the same, and any other type still falls through to the throwing branch. The helper's doc says only the item at `index` changes and an out-of-range index leaves every item as it was. Tests should pin down the following. Each type updates only its own list, and only the item at `index`. An out-of-range index returns an equal list. An unsupported type throws.